ReimBurseActivity still pulls the SlipButton widget from the app's own common utils package and reads the logged-in user through the old SharedPreferencesUtils reader. Other screens are moving to the shared library's SlipButton and the newer user reader, so this screen should follow.

Right now ReimBurseActivity imports SlipButton from com.calsaTo.common.utils. In onCreate it loads loginUserInfo via SharedPreferencesUtils.readSharedPreferencesUser(getAppContext()). When a user id is present, it then takes dynamic_code from that object. The same move is going through PerfectDataActivity, MySecondActivity, LineItemActivity and other screens. The widget now comes from com.telravo.chinesehome.library.base.widget.view.SlipButton. The user is now read through readSharedPreferencesUsera. This screen should not be the one left on the old path.

Only the import and the method name change. The null checks on loginUserInfo and getUser_id stay the same, and so do the dynamic_code handling and the layout. I still need to check that the library SlipButton has the same listener and state API that this activity calls. I also need to check that readSharedPreferencesUsera returns the same user type with getUser_id and getDynamic_code. A test should confirm two things: that a stored user still yields its dynamic_code, and that the slip button toggles as before.